The sewing machine scheme application form has several problems. The submission payload leaves out the benefit amount, so the backend never gets it. When the server answers without success, the user sees nothing and the submit button stays disabled. Each time the bank details load, the "चुनिये" prompt can be added to the bank spinner again. An account number shorter than eight characters crashes the screen while the masked hint is built. All four need fixing.

When the form is valid, the submit flow builds `jsonPass` with Workerid, Schemeid, DistrictId, AdharNo and other fields. It never sends the benefit amount held in `bene`. I will add it under an "Amount" key next to Workerid. The key name has to match what the API expects, and that still needs checking against the service contract. In the response handling, the inner success check only navigates to `schemeAcknowledgement`. Its missing else branch means a non-success status is dropped: the button stays disabled and no message appears. I will copy the outer failure path: call `buttonEnable()`, then show a dialog through `Utilities.visibleNoInternetConnectionDialogActivity` with `ConstantsData.alertTitle002` and a generic retry message.

In the bank spinner code, `master5` (the prompt entry, going by the comment about the 0-id prompt) is always inserted at index 0. If this code runs more than once on the same list, the prompt is duplicated. I will insert it only when the first item's `bankID` differs from `master5.bankID`. Index 0 is the right thing to check because that is where the prompt goes. One concern: the guard reads `mList[0]`, so an empty `mList` would throw. I need to confirm that `mList` and `list` point to the same non-empty collection here.

The masked account hint calls `accountNo?.substring(8)`. That throws for any string shorter than 8 characters. With a null `accountNo` it appends the text "null". Switching to `drop(8).orEmpty()` gives an empty suffix in both cases and leaves only the x's.

Tests should cover four things: the payload contains Amount; a non-success response re-enables the button and shows the dialog; repeated loads leave exactly one prompt in the spinner; and short or null account numbers produce the "xxxxxxxx" hint without crashing.